The libsquare widgets (the square frame bar, the background bar, the size, filter, editor and toolbar views) inflate their own layouts. They look up their views and colours through the library's R class. That class has no colour, view id or layout entries today, so these widgets cannot build or run against the app's resources. I want every layout, view id and colour those widgets use to resolve to the same resource the app itself compiled. Then inflating a bar shows the right layout and finding its views returns the real widgets rather than nothing.

Right now this R class only carries the nested groups it already had, such as the xml entry image_share_filepaths, declared as plain non-final static ints. The libsquare widgets import com.miribex.libsquare.R and reference R.layout.square_view_square_frame, R.id.horizontalListView22, R.id.layout_pager, R.id.layout_mask and many similar names. There is no color, id or layout group for those references to land in, so that code cannot resolve them. I probably need to walk every libsquare widget and collect each R.layout, R.id and R.color name it touches before I trust the list is complete.

The layouts and their views are compiled into the app's resource table. That means the integer a widget passes to inflate or findViewById has to be the number the app assigned. A different number would inflate some other layout, or make findViewById come back null and crash on first use. So for each name I copy the app R's value exactly. Colours sit in the 0x7f06 range, layouts in 0x7F0D, and ids are written as decimals around 2131361800 to 2131363545. I keep the existing style of public static int so these groups look like the xml group already here.

I can see two other routes. I could make the library widgets import the app's R directly, but that ties the library package to one app package. I could also look every name up at runtime with getIdentifier, but that turns each reference into a string lookup that only fails when it runs and costs a lookup on every inflation. Mirroring the numbers keeps the widget code unchanged and readable. The price is that the values go stale if the app's resources are ever renumbered, so a test has to catch drift.

There are edge cases to watch. Some names are close and easy to get wrong: horizontalListView1, horizontalListView2 and horizontalListView22 are separate ids, and item_vertial and item_orignial keep their spelling because the layouts declare them that way. Casts matter too. SquareFrameBarView now casts horizontalListView22 to WBHorizontalListView instead of the libsquare HorizontalListView. I should check that square_view_square_frame actually declares that class, or a correctly numbered id will still throw at the cast. SquareBgBarNewView gains back-key handling that reads colorLayout's visibility and clicks backButton. That only works if those fields are found through the right ids.

Alongside this, the frame bar's test relies on the layout inflating and on horizontalListView22 being found, so SquareFrameBarViewTest is the natural check. It builds the bar, clicks position 1 and expects the chosen resource to be named b01. It then checks that drawFrame paints the border's left-edge pixel at the edge and leaves the green picture in the middle. Finally it expects position 0 to draw no frame. That test pins the path of inflate, find the list, pick an item and draw.

Beyond that, a test should assert that each mirrored field equals the app R's field of the same name, so renumbering breaks a build-time test instead of a screen at runtime. Inflating each listed layout once under Robolectric and finding its declared ids would also catch names I miss.